When a downloaded Spine resource zip fails to extract, the loader still hands back the target folder path, so callers load a partial or empty folder. A failed unzip should leave no half-extracted folder behind and should report failure instead of a path. Separately, releasing the loader should also cancel its pending work.

Right now the unzip step calls ZipUtils.unzip and ignores what it returns. An IOException is caught and turned into an error message that nothing uses. In both cases the code falls through to return dir.getAbsolutePath(), so a failed extraction looks exactly like a successful one, and leftover partial files stay in dir. I'll treat a false return and an exception the same way: delete dir recursively and return an empty string. Callers probably already read "" as failure, but I still need to check that. Deleting the folder is better than keeping it, because a later attempt could otherwise see the folder, take it for a finished extraction, and skip the unzip.

There is no recursive delete to call, so I'm adding FileUtils.deleteDir. It deletes children first and ignores failures, which also covers dir never having been created. I'm also making release() call subscriptions.unsubscribe() before player.release(). That way an in-flight download or unzip can't deliver a result after context has been nulled. A test should feed in a corrupt zip and check that the result is "" and that dir no longer exists.